PurchaseContext and the classes that work with it declare their activity as the unclear type `cy`. Other places use similar unreadable names for the lifecycle owner and the direct executor. Readers and callers cannot tell what these types are. The purchase context should expose a clearly named AndroidX activity type. This keeps the purchase flow readable and matches its neighbours.

Right now PurchaseContext stores `activity` as `cy` and takes a `cy` in its constructor. Callers such as PaymentResultCallback read `controller.activity` into a local `cy`. They call getSupportFragmentManager on it and also assign it to a `bos` lifecycle owner. That use strongly suggests `cy` is really androidx.fragment.app.FragmentActivity. So I retype the field and the constructor parameter as FragmentActivity, and import it. I keep the assignment order in the constructor and the other fields as they are.

This is a type rename, not a change in behaviour. Every construction site of PurchaseContext has to pass a FragmentActivity. Any reader that keeps the activity in a local, like PaymentResultCallback, needs the same retype. The resolver and conference manager that hold `cy` should move too, for consistency. Those readers' `bos` locals become LifecycleOwner, since FragmentActivity already is one. Other constructors of PurchaseContext still need a check. A compile of the module is the main test. A light test could build a PurchaseContext with a FragmentActivity and check that the fields round-trip.